The push task list crashes when an event comes in for a task whose plan is not in the list. This can happen if the list is filtered, reloaded or not loaded yet. Events for tasks that are not shown should be ignored quietly so the screen stays usable.

The event handler builds a throwaway ItemsBean that carries only the event's task id. It wraps that bean in a fresh PushTaskListItem and asks mAdapter for the global position of an equal item. It then fetches the item at that position and dereferences it right away to set the end time to now. If no matching row exists, the position lookup probably returns a negative value, and getItem then gives null. The call to getItemsBean() throws at that point. Equality presumably rests on the plan id, so any event whose plan is not currently in the adapter will crash.

The smallest fix is to return early when the fetched item is null. I could check the position first instead. But the null check on the result covers both a missing position and any other way getItem returns null, and it changes nothing for rows that exist. When the task is absent there is nothing to update, so doing nothing is correct. A test should send an event with an unknown task id and expect no exception and no change to the adapter. A second test should confirm that a known task id still gets its end time set and its row updated.